The chart classes that draw the pulsing dot and handle highlights are full of redundant casts, such as casting getData() to CombinedData or a data set to ILineDataSet and then storing it as IDataSet. These make the drawing code noisy and hard to read. They should be removed without changing what is drawn.

In the two dot-drawing methods here, the code casts getData() to CombinedData, takes getLineData(), calls getDataSetByIndex(1), casts the result to ILineDataSet, and then assigns it to an IDataSet variable. The outer cast does nothing, because the variable type is the wider interface. The CombinedData cast is probably redundant too: getLineData() is only reachable on combined data, and BubbleCombinedChart probably extends CombinedChart, whose getData() should already return CombinedData. I still need to check that hierarchy before dropping the cast. The same pattern repeats in the sibling charts, the select listeners and MarkerViewCombinedChart, so I am cleaning them all together.

Behaviour must stay identical. The code still uses index 1, still returns early on a null set, and still skips drawing on an empty set. One subtle point is that a wrong-type data set would now fail later, at its use site, rather than at the cast. Since every use goes through IDataSet methods, that should not matter. A compile check plus a quick visual check that the dot still appears is enough.